LoyaltyReadMoreDialog's additional content view carries leftover code: it looks up the read-more link TextView and then never uses it, which also leaves the TextView import and a compiler warning. Clean this up so the method just returns the inflated layout, with the dialog looking and behaving exactly as before.

Today getAdditionalContentView inflates view_loyalty_read_more_link with a null parent and keeps it in additionalView. Inside a let block it finds tv_loyalty__read_more into tvReadMoreLink, but that local is never read, so nothing is configured on it. Then the method returns additionalView. The lookup has no effect, apart from triggering an unused-variable warning and keeping android.widget.TextView imported for no reason.

I will return the inflate result directly, drop the let block, and remove the TextView import. The null-parent comment still holds, so I keep it. The result is the same either way: the inflated view, or whatever inflate gives back. Behaviour stays the same, so no test needs to change. At most, a check can confirm the dialog still shows the read-more link. If the link was meant to be set up in code, for example to make it clickable, that is a separate task and not part of this cleanup.